The menu's handling of numeric keys 4, 6, 2 and 8 as direction keys compares the key code against bare integers like 52 and 56. That is hard to read and check. The comparisons should say plainly which keypad key each one means, with behavior unchanged.

In GameMenu's key handling, when menuState is from 2 to 6, or is 9, the incoming code i is remapped: 52 becomes -3, 54 becomes -4, 50 becomes -1 and 56 becomes -2. The comment says this is keys 4, 6, 2 and 8 acting as directions. The raw numbers are the ASCII codes of those digits, which MIDP defines as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. I'll use those named constants and import javax.microedition.lcdui.Canvas. The values are the same, so the mapping does not change.

I'm leaving the negative targets as literals. They are probably device-specific soft or arrow codes rather than game actions. Replacing them with getGameAction or UP/DOWN constants would change semantics, and this change is only about readability. A test should confirm that in those menu states each numpad key still maps to the same negative code, and that other keys and other states pass through untouched.